OTPActivity takes its schedulers from in-house wrappers: SchedulerPool for computation and io, and MainSchedulers for the main thread. Other screens are moving to the standard RxJava 2 schedulers and RxAndroid's main-thread scheduler. Until this screen moves too, the app has two scheduler sources. Behaviour must not change: after five failed attempts, the loading view and timer wait off the main thread and hide on the main thread.

Right now, when attemptCount reaches 5, OTPActivity shows the loading view and builds a TimerSingle on SchedulerPool.computation with seconds as the unit. It subscribes on SchedulerPool.io and wraps the result in a SchedulerSingle so that delivery goes to MainSchedulers.mainThread(), which lets hideLoading touch views. The problem is only where the schedulers come from. The private pool and main-thread holder are a second path next to the io.reactivex Schedulers and AndroidSchedulers that the view models and fragments are switching to. I'll change the Scheduler import to io.reactivex.Scheduler. Then I'll use Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() instead of the static fields and MainSchedulers.mainThread(), and drop the imports of SchedulerPool and MainSchedulers.

TimerSingle and SchedulerSingle still take a Scheduler argument. I need to check that their parameter type is the io.reactivex one, or the build fails. rx.Single stays as it is. So do the null check on unit and the deliberate dropping of timer errors. The thing to test is threading: the timer must not run on the main thread, and hideLoading must run on the main thread after the fifth attempt.